On the anchor certification screen, tapping the camera button asks for storage and camera permissions, but nothing happens after they are granted. The image picker is never opened, so the user cannot choose or crop a header photo and cannot finish certification. The button should open the picker once every requested permission is granted, and still show the rejection toast on refusal. The screen also calls its permission, gallery and image-loading libraries through terse, unclear names. It should use their readable APIs, as the chat and photo grid screens do, so it can be maintained.

Today `initWeightClick` handles `R.id.camera_btn` by requesting WRITE_EXTERNAL_STORAGE and CAMERA through `i.t(this).e(...).g(...)`. The success callback, named `a`, only passes the result to `LogUtil.onPermissionsResult`. Meanwhile `imagePicker` is carefully built during setup with `GlideImageLoader`, `pickerCallback`, the `.fileprovider` authority, a 1:1 crop at 200 by 200, camera shown and `AppConfig.picturesDir`, and `pickerCallback` uploads the first picked path. Nothing I can find here ever hands that config to the gallery and opens it. The record button's branch does act on `isAll` by starting `VideoRecordActivity`, so the camera branch looks like it simply lost its final step.

The fix I want mirrors ChatActivity and PhotoGridActivity: in the granted callback, when `isAll` is true, call `GalleryPick.getInstance().setGalleryConfig(imagePicker).open(CertificationActivity.this)`. I could open the picker straight from the click with no permission request, but the picker can show the camera and writes into `picturesDir`. Opening it without both grants would fail in worse ways than a toast. Gating on `isAll` keeps the behaviour the same as the other screens. I also considered building the config lazily inside the callback, but it is already built once in setup and reused, so I keep it.

While touching this I want the file to call its libraries by their real APIs rather than the unclear short names. `i.t(...).e(...).g(new d.g.a.c_2(){ a; b })` becomes `XXPermissions.with(...).permission(...).request(new OnPermission(){ hasPermission; noPermission })`. The picker builder moves to `GalleryConfig.Builder` with `imageLoader`, `iHandlerCallBack`, `provider`, `crop`, `isShowCamera`, `filePath` and `build`, keeping the same arguments. The callback moves to `IHandlerCallBack` with `onStart` and `onSuccess`. The Glide chains become `Glide.with(...).load(...).into(...)`, and the round corners become `RoundedCornersTransformation` applied via `RequestOptions.bitmapTransform`. The 10dp radius and the single shared `roundTransform` stay as they are. The new method names must match what the libraries actually dispatch to, or overrides silently stop firing, so every `@Override` needs to compile against the real interfaces.

There are a few edge cases. If the user grants only one of the two permissions, `hasPermission` runs with `isAll` false. It logs, does not open the picker and shows no toast; the toast comes only from `noPermission`. That matches PhotoGridActivity, where a comment notes the same silence. I am leaving that as it is for now rather than changing behaviour beyond the missing open. `pickerCallback.onSuccess` already carries a comment that an empty list would throw, and I am not touching that path here. The `videoUrl` placeholder "unkonw" and the video/cover checks around `hasVideo` keep their logic; only the Glide calls in them change.

Other screens move the same way: ChatActivity, PhotoGridActivity and DataEditingActivity switch to XXPermissions and GalleryPick too. The build configuration and any shared classes such as `GlideImageLoader` probably need a look so they implement the gallery library's loader interface and the dependencies resolve. The remaining `d.*` callers elsewhere should follow so both styles are not left side by side.

A test should pin down that granting both permissions on the camera button opens the gallery with this screen's config: crop on at 1:1 and 200 by 200, camera shown, the package's file provider. Denial should show `R.string.prompt_reject_permission` and open nothing. A partial grant should open nothing. After an upload response, `headerImg` should load `imgUrl` with the rounded transform. Initialising with an `anchorState` should load its image and video URLs and make the play button visible.